On the leaderboard screen, switching tabs quickly (Today, Week, Month) can leave the podium showing the wrong period. Each tab starts its own request. If a request for a tab the user has already left finishes later, it overwrites the shared top-three podium views with that other period's winners. The list below still shows the selected tab, so the screen contradicts itself. The podium and the list should always reflect the tab currently selected, whatever order the responses come back in.

Each of the three loaders (today, getWeekList, and the month one) calls ApiController.getLeaderboard. In onSuccess it only checks that res is non-null before writing into binding.ll1 and the other podium slots. Those podium views are shared by all tabs, so whichever response arrives last decides what they show. The doc comment on updateTab already says a late response for another period still fills that period's cache while the list stays on the selected tab. The podium has no such guard, and that is the bug.

The least intrusive fix is to have each callback confirm that its own tab is still selected before touching the views. It compares binding.tabLayout.getSelectedTabPosition() with 0, 1 or 2, and drops the response otherwise. The other option is to cancel in-flight requests on a tab switch, or to tag each request with a generation counter. That would mean reaching into ApiController and MyCallback, which I'd rather not change here. Reading the tab position at response time is enough because the question is exactly "is this still the visible tab". The comments on updateTab and getWeekList need rewording to describe the new behaviour. The body of this guard now also covers whatever fills pointsLists and the adapter. Dropping a stale response means its period isn't cached from that call, which is probably fine because updateTab clears and reloads anyway. I should still check whether anything else relied on that cache. MyCallback probably hides the progress layout whether or not the body runs, but that needs a look.

A test should switch from tab 0 to tab 1 before the first response returns, then deliver both responses in either order. The podium and the list must end up matching the week data. It should also check that a response for the selected tab still hides a missing podium slot on its own.